The guide fragment's layout now contains a new image view with the id guide_image, but the view binding for that screen has no way to reach it. Code that drives the guide screen has to fall back to looking the view up by hand. The binding should expose this image view alongside guideIv, guideSvgaView and the other children, so callers can use it directly. It should be a required, non-null reference, in the same way the binding already treats every other child.

Today FragmentGuideBinding holds non-null fields for the root ConstraintLayout and for guideIv, guideSvgaView, nextButton, rootLayout and the welcome text views. Its bind method finds each child by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, resolves the last id to its resource name, and throws a NullPointerException naming that view. The guide_image view is never looked up, so nothing in the binding refers to it.

I follow the existing pattern rather than making the field nullable or resolving it lazily. I add a @NonNull ImageView guideImage field and a matching trailing constructor parameter that gets assigned with the others. In bind I set id to R.id.guide_image, look the view up after the existing lookups, break to missingId on null, and pass the view into the constructor. Because the lookup runs last, a layout variant that lacks guide_image now fails binding with a message naming guide_image once every other view is present. This is a deliberate tightening, so I should check that every configuration of the layout really has the view.

The constructor signature changes, so any direct callers elsewhere in the project probably need updating and should be checked. Several other bindings are getting similar additions at the same time. A test should inflate the layout and confirm that guideImage is non-null and is the view with id guide_image. A second test should bind a root view that lacks that child and confirm the exception names guide_image.